The checkout delivery row in the supplies lists crashes when the server sends a delivery package with no delivery details, or a delivery whose product image list is missing. A single incomplete package should not take down the checkout screen. The row should still bind. Parts it has no data for should stay empty or hidden. If the same row is later rebound with a complete delivery, it should show that delivery normally, for example its action text. The "view similar" link on listing product cards has a similar problem: it breaks when its title colour is missing. It should still appear.

In `HPCheckoutDeliveryItemView`'s binding, `data` is nullable. Judging by the test setup it is probably the package's `delivery`. The delivery-charge line already reads it with `?.`. The product strip, though, spreads `data?.productImages?.toTypedArray()!!` into `setImageUrlWithCardStyle`. That `!!` throws whenever `data` is null or `productImages` is null. It also explains why everything after it can write `data.actionText` and `data.slotData` with a plain dot: once the `!!` succeeds, Kotlin treats `data` as non-null for the rest of the block. So the whole binding depends on one assertion that the server does not honour.

My fix is to give the image call an empty array when the list is missing, using `?: emptyArray()` inside the spread. After that, every later access to `data` needs the safe-call form. This covers `actionText`, `actionColor`, each `slotData?.nudgeTag` field passed to the nudge views, the rounded background, the triangle tint and the container visibility. I considered returning early when `data` is null, but I don't want that. The rest of the block still has to run: the separator visibility depends only on `widgetConfig`, and the click listener is attached at the end. An early return would also leave stale values from the previous bind on a recycled row. With safe calls throughout, a null delivery flows through as nulls. The nudge container becomes hidden because `nudgeTag != null` is false, the nudge image is hidden, and the background falls back to `#FFFFFF`.

Some edge cases still need a look. I should check how `setImageUrlWithCardStyle` behaves with zero URLs, ideally clearing any old images rather than keeping them. `actionHitv.applyFields` and the nudge `applyFields` calls now receive null text, and I expect those calls to blank or hide their views; that needs confirming. `ViewUtils2.parseColorOrNull` gets a null colour and should simply skip the tint. The rebind case matters as well. The row is first bound with no delivery and then with a delivery carrying `actionText`, and the second bind has to overwrite whatever the first one left behind.

The listing product card has the same kind of problem. `Color.parseColor(product.secondaryCta?.titleColor)` throws when the colour is null. There I'll parse through `DimensionUtils.parseColor`, which returns null when parsing fails. When it does, I fall back to `binding.viewSimilarHitv.currentTextColor` so the clickable span still gets built. I'll also update the comment above that call, which currently says the colour must be valid.

The tests should be Robolectric tests against a real activity. For the checkout row, bind a `CheckoutDeliveryPackage` that has only a `packageId`. Then rebind the same view with a delivery whose `actionText` is "Change", and assert that a view showing "Change" exists. This pins down both the missing-delivery case and that rebinding still works. For the product card, bind a product whose `secondaryCta` has a title but no colour. Assert that the view-similar text reads the title and carries exactly one `ClickableSpan`, which shows the link was still made clickable.